In PayResultFragment, the CommonUtils field is named networkUtil, but it is passed to SpecialSaleAdapter for layout and density purposes, not networking. The misleading name makes the fragment harder to read. It should be renamed to say what it is for, with no change in behavior.

Today the fragment builds a CommonUtils from getActivity() in its view setup and stores it in networkUtil. Its only visible use is as the second argument to the SpecialSaleAdapter constructor, next to the activities list and the context. The adapter probably uses it to size items in the horizontal more-sales list, so a reader of the fragment is misled by the "network" name. This fits a wider cleanup of mislabeled names elsewhere, such as a LoadingDialog stored as preferences and an intent called exploreHistoryIntent. I'll name it densityUtil.

This is a rename of a private field only. The type, the construction point and the argument order to the adapter all stay the same. I'll search the rest of the file for any remaining networkUtil references so every use moves over together. Nothing outside the class can see the field. No behavioral test is needed beyond confirming that the fragment still compiles and the more-sales list still renders.